On the report screen, if the user opens the image picker and then backs out without choosing anything, the images they had already selected are cleared and the count goes back. Cancelling the picker should keep the current selection and count as they are.

Right now `onActivityResult` in `JubaoActivity` checks only that `requestCode` is 188, the code that `openGallery2` passes to `forResult`. It then replaces `selectedMedia` with `PictureSelector.obtainMultipleResult(data)`, pushes that into the adapter, and writes its size into `tvpicSize`. When the user cancels, the result code is not OK and `data` is probably null. The obtain call then probably returns an empty list, which wipes out the earlier selection. The fix is to handle the result only when `resultCode` is `Activity.RESULT_OK`, which means importing `Activity`.

I could instead null-check `data` or check for an empty result. Checking the result code is more direct, and a picker that returns OK still replaces the whole list just as before. Nothing else needs to change. A test should open the picker with existing selections, cancel, and confirm the adapter list and the `tvpicSize` text stay the same. It should also confirm that a confirmed pick still updates both.